The audio download handler for chat voice messages is cluttered with single-use temporaries: the chat jid, the output path, and the stored file name are each bound to a local variable only to be passed on once. Stream handling is split across two variables, and the close-error message is assembled by hand through a captured System.out. This makes the failure and success paths harder to read and review next to the sibling download code. The handler should read plainly while keeping exactly the same behaviour: the same file path, stored name, broadcasts, failure handling and ACRA reporting.

The success path in AudioDownloadHandler2 formats AppConfig.AUDIO_DIR plus "%d.amr" with startTime into a local, then copies that local into task.filePath. It opens a FileOutputStream into one local and aliases it into a second, stream, then writes responseBody through the first. A finally block closes stream and prints any IOException. To do that it grabs System.out into a PrintStream and builds the message with a StringBuilder. The stored file name is assembled in three steps from task.timestamp and ".amr". Both paths put task.jid into a chatJid local before putExtra on a "chat" intent. None of these intermediates carry meaning. They only add lines and force an import of PrintStream.

I plan to inline each of these. I'll assign the formatted path straight to task.filePath and assign the new FileOutputStream straight to stream, then write through stream. The close error becomes plain string concatenation passed to System.out.println. The updateFileName call takes task.timestamp + ".amr" directly, and putExtra takes task.jid directly. After that the PrintStream import is unused and goes. I could go further and restructure the nested try with try-with-resources, but that would change when onFailure runs relative to close. It would also change how the outer catch sees exceptions, so I'm keeping the existing try/catch/finally shape.

The edge cases are about ordering, not values. stream must still be assigned only if construction succeeds, so a FileNotFoundException leaves it null and the finally's null check still guards close. The FileNotFoundException branch must still call onFailure with the same arguments. The outer catch must still send any exception to ACRA and skip the broadcast. The stored name stays in step with the path because task.timestamp and startTime come from one clock reading in AudioDownloadTask2. I'm not touching that.

The sibling classes (AudioDownloadTask2, AudioDownloadTask, AudioDownloadHandler) get the same cleanup. That means dropping unused locals and debug no-ops, and giving parameters clear names. The click listener that starts an ImageUploadTask gets a name matching what it does, and its one use in ChatAdapter has to follow. A test should pin down several things. With a known audio directory and startTime, filePath comes out as that directory plus startTime plus ".amr". updateFileName receives task.timestamp plus ".amr". One "chat" broadcast carrying the jid goes out on both success and failure. A failed FileOutputStream open routes to onFailure without a close attempt.